The binding for the favorite episode list row, and many sibling bindings, implement the project-local `ViewBinding2` interface instead of AndroidX's `ViewBinding`. Code that expects the standard binding type cannot accept them. They should all share the standard AndroidX binding contract.

Right now `FavoriteEpisodeListItemViewBinding`, rooted in an `OverflowConstraintLayout`, implements `unnamed.ViewBinding2`. The same holds across the Dalvavia, Aiteacher, OCR, scan, health title bar, paging and pay bindings. Some of these already import `androidx.viewbinding.ViewBindings` for view lookup, so AndroidX view binding is probably already a dependency. The odd one out is the interface. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments, can't take these classes.

The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in every binding class. I'm not wrapping or adapting `ViewBinding2`, because that would keep two parallel contracts alive. This only works if `ViewBinding2`'s shape matches, probably a `getRoot()` returning a non-null `View`. I still need to check each class's root accessor against the AndroidX signature. I also need to find any remaining `ViewBinding2` references and update them, whether they are call sites, casts or generic bounds. Once nothing uses the old interface, it can probably be deleted. A compile of every module is the main check, plus one assignment of a binding to a `ViewBinding` variable to confirm `getRoot()` returns the expected root view.